The gateway's PDF test does not follow a signature through the real verification service. It only runs a signature manager directly on what the gateway composes. That says nothing about whether the service accepts the PDF-typed PKCS#7 plus hash the gateway sends. It also says nothing about whether the service checks it against the signed byte ranges rather than expecting a whole PDF. The test should send the gateway's request through the service's own steps for a registered client and profile. It should confirm the signature verifies. It should also confirm that changing a byte inside the signed range makes verification fail.

Today `pdfSignatureIsHandedOnAndVerified` builds an `ASC_GatewayRequestVO` holding a signed PDF. It runs `ASC_PdfRequestProcessor` on a `Request` for the client "gateway" and checks that there is no error message and exactly one `SignatureInfo`. It then calls the local `verdict` helper with that info and "PDF". That helper checks the signature on a manager in isolation. Nothing shows that the verification service itself, reached the way a client reaches it, handles what the gateway sends. That is the real contract between the two modules.

The service's own test, `ASC_VerificationEngineTest`, already has what I need. Its `setUp` and `tearDown` register a CA, a profile and a relying party. `overDss` writes a client request and runs it through the DSS business layer's steps as the facade takes them after its licence lines. `verdict()` reports the signature check of the manager the engine's factory picked for the last request. I would rather reuse these through the module's test jar than copy the database setup into the gateway's test. Copying would drift. To do that I make the class, `CLIENT`, `setUp`, `tearDown`, `overDss` and `verdict` public. The gateway's `Request` then uses `ASC_VerificationEngineTest.CLIENT` in place of "gateway", and this test calls `setUp` and `tearDown` from its own `@BeforeAll` and `@AfterAll`. The gateway module probably needs a test-scoped dependency on that test jar, which still needs checking in the build. The relying party row likely also needs its `VerificationProfileId` set to the profile, so the service resolves a profile for the client.

In the engine, a type of "PDF" or "PAdES" currently always goes to `verifyPdfSignatures()`. That path expects a whole PDF and walks its signature fields. The gateway instead sends the PKCS#7 and the hash of the signed byte ranges. So the branch has to be taken only when `getContentHash()` is null. When a hash is present, the request falls through to verification over that hash, like any detached signature. A whole PDF sent without a hash keeps its present path.

No licence is loaded in these tests, so the service stops at the licence's signature-type check with 42021 once the signature and hash are parsed. I assert exactly 42021. A different code such as 42024 would mean the PDF branch was taken, or that parsing failed earlier. Either would show the hand-on is wrong. The verdict is read separately through `verdict()`, on the manager the factory chose.

For the negative case I find "iText" in the PDF bytes. The producer string lies inside the signed byte range. Changing its first letter should leave the PDF parseable and the PKCS#7 intact, while altering the hash the gateway computes. So the second hand-on should still return 42021, but with `verdict()` false. If the gateway hashed the wrong ranges, or the engine ignored the hash, one of these two assertions would expose it.

I pull the processing into a helper, `handOn`, that takes the PDF bytes. It keeps the existing checks on the processor's error message and the single signature, and returns the `VerificationResponse` from `overDss`. The test then runs it on the original and then on the same bytes altered in place. The class comment should say that a PDF's signature is now handed through the service's steps for the client and profile the service's tests register.